The ID-proof resubmit job is out of step with the reworked user view model. It still matches replies against an old success type that the repository's fetchCity and hideCity replies no longer use. It also runs its follow-up in a way the other jobs have dropped. It should follow the shared success type and job-running convention the other jobs use.

Today ResubmitIdProofCoroutine calls either fetchCity or hideCity on model.repository, depending on isResubmit. It then checks whether the reply is util.ApiSuccess and, if so, calls SetShowCityCoroutine(model, isResubmit) inside withContext(model.dispatchers.io()). The sibling jobs (LoadIdProofCoroutine, VerifyIdProofCoroutine, LoadUserDetailsJob, ResolveUserCoroutine) now treat app.taltavan.util.ApiErrorWithData as the success case. ResolveUserCoroutine and LoadUserDetailsJob hand their follow-up to model.runJob with a dispatcher and a job value instead of wrapping it in withContext. So this file's old check and old call shape no longer match the rest of the package.

I'll switch the check to ApiErrorWithData and dispatch through model.runJob(model.dispatchers.io(), SetShowCityCoroutine(model, null, isResubmit)). That keeps the io dispatcher and passes the same flag through. The null middle argument follows what the other jobs pass. I still need to confirm SetShowCityCoroutine's new signature accepts it. The else branch stays as it is. A test should check that a successful reply runs the show-city step on io with the same flag, and that a failed reply never reaches it.